The theme's color constants use PascalCase names (ColorRed, ColorWhite, NightColor and others), which clashes with Kotlin's naming convention for top-level vals and with the lowerCamelCase names already used alongside them. Rename them consistently so the theme reads uniformly and lint stops flagging them.

The theme's colors file declares its values as top-level vals with PascalCase names such as ColorRed, ColorWhite and ColorLightGray. That sits oddly next to grayColor in the same file, which is already lowerCamelCase. Kotlin expects top-level properties that are not const to be lowerCamelCase, so I'm lowering the first letter of each one, for example colorRed and colorWhite. I'm keeping the rest of each name as it is so call sites stay easy to match. Other theme values like NightColor and SecondaryGrayColor follow the same rule and become nightColor and secondaryGrayColor.

This is a breaking rename for every importer, and nothing aliases the old names, so each call site has to change in the same step. The nav drawer button content passes colorRed and colorWhite into the unread-notifications label. The notifications activity needs its imports updated too. The compiler catches any call site I miss, so a successful build is the real test. I also want to check that colorDarkOutline still points at colorLightGray and that no color literal changes by accident.